When a view already has one of the shared touch-feedback listeners and the feedback setting is toggled, the setting is ignored: the old listener stays and the view keeps its previous feedback behaviour. Separately, a LayerDrawable with exactly one layer is not unwrapped to that layer. Both cases should behave like the other ones.

Right now, after setting tag 2131363534, the method returns early when the view is null or when prevTouchListener is already touchFeedbackListener or noTouchFeedbackListener. That early return is there so the listener saved under tag 2131363536 is not overwritten with our own shared listener. The side effect is that nothing gets switched either. A view that has noTouchFeedbackListener and now has hasTouchFeedback set to true keeps the wrong listener. I'll split the check. A null view still returns. If a shared listener is already installed, I call setOnTouchListener with the listener that matches hasTouchFeedback and then return, without touching the stored previous listener. Just dropping the early return would save our own shared listener as the "previous" one, so that is not an option. A test should toggle feedback on and off twice and check the active listener and the saved tag value each time.

In the drawable unwrapping, the LayerDrawable branch only takes layer 0 when getNumberOfLayers() is greater than 1. That skips the common single-layer case, which is the one that most needs unwrapping. Changing the condition to at least one layer fixes it and still guards the empty case, so getDrawable(0) is never called on zero layers. I'll update the comment to match. A test should cover drawables with zero, one and two layers.